The push builders style their custom notification text through several different helpers from different packages, each with its own API. This daily push uses its own text styler with separate title and content colour calls; the news, novel and boost pushes each use yet another helper. That makes the notification code hard to follow and lets the text colour rules drift between pushes. The daily push should use the same single, shared theming as the others: readable text in both night and day mode. It should also set its click target the same way the other specs do.

Right now the daily push imports `NotificationTextStyler` from `tools.base.core.ui.notify.style`. It guards styling with `isSupported()` and calls `getInstance(context)` with either `applyTitleColor` or `applyContentColor` on each text view. The compact view styles `R.id.agh` as a title and `R.id.ah7` as content. The expanded view styles the headline and eight label ids (`amj`–`amm`, `ak3`–`ak6`), plus `ah9`, as titles, and `ak2`, `amt` and `ah7` as content. The click target is set through a `setClickIntent(...)` call with request code 1002.

The other pushes each rely on a different helper for the same job: `RemoteViewsTweaker.tweak`, `ThemeHelper.apply` and `NotifyStyleHelper.bindView`. All of them are moving onto one shared `RemoteViewsStyler` in `lib.shared.core.system.notify.util`. That class has `isEnabled()`, `get(context)` and a single `applyTheme(views, id)`. It sets white text in night mode and `#DE000000` otherwise. `RemoteNotificationSpec` is also being used with a settable `clickIntent` property everywhere else, so the daily push needs to follow both changes or it diverges from its siblings.

I keep the local name by importing the shared class `as NotificationTextStyler`. That way the call sites stay recognisable and the edit is mechanical, which matches how the news, novel and boost files handle it. The alternative would be to keep the old styler and add another code path. I reject it: the point is a single colour rule, and the old package may be on its way out, which I still need to confirm. I also won't rename every reference. That adds churn without changing behaviour.

The shared styler has no title/content distinction, so every id that used `applyContentColor` now gets the same colour as the titles. Any secondary-text contrast the old styler produced is gone. I accept this in exchange for consistency, but I should eyeball the expanded layout in both modes to be sure the content lines still read well. The `isEnabled()` guard now always returns true, so styling runs on every API level. The Android 12 padding and height branches around these calls are untouched. Another point: `get(context)` builds a new instance on each call, which is cheap but repetitive. I'll leave the per-call pattern in place to stay close to the existing structure, though hoisting one instance into a local would be tidier.

Other places still reference the old style classes and need a look. That includes any remaining push or widget code importing `tools.base.core.ui.notify.style`, `sdk.common.core.ui.notify.theme` or similar. `ChannelSpec` parameter names and `ScreenOnReceiver.screenOn` are shifting in neighbouring files, so I should check whether this file touches them elsewhere. The `clickIntent` assignment keeps request code 1002 and the same `NotifyRouterActivity` intent with the notify extras.

A test should build both the compact and expanded RemoteViews under a night `uiMode` and a day `uiMode`. It should assert that every listed text id gets white or `#DE000000`, in particular `ah7`, `ak2` and `amt`, which previously took the content colour. It should also check that the returned spec's `clickIntent` carries request code 1002 and targets `NotifyRouterActivity`.